The pointer-event and hit-testing API that the tooltip behaviors build on has been renamed, and the cursor tooltip behavior has not followed. It still overrides the old touch callbacks and calls the old reset, nearest-point hit test and data-bounds flag, so it no longer overrides or compiles against its base. The cursor tooltip should keep working as before under the new names. It should react only when modifier state applies, start each gesture fresh after release, show a tooltip near the series, and accept a direct hit or a selected series.

Today this behavior overrides onTouchDown, onTouchMove and onTouchUp, and forwards to super only when applyModifierState is true. After touch up it calls resetState. hitTestSeries uses series.hitTestNearest. isHitValid rejects an empty result and otherwise accepts isHit or isWithinDataBounds. The base TooltipBehavior now exposes onPointerPressed, onPointerMoved and onPointerReleased, and clearTooltips has become reset. Each touch-callback @Override here therefore points at a method that no longer exists, and the calls to super break.

I rename the three overrides and keep the applyModifierState guard exactly as it is. After release I call reset, which in the base clears the layout helper's tooltips and then chains up. The base release handler has already cleared them, so clearing twice is redundant but harmless. I keep this call because the point is to reset the behavior state as well as the tooltips. For hit testing I switch to series.hitTest. The cursor's intent is to snap to the nearest point so a tooltip can show off the line. I still need to check that the new hitTest really snaps and is not an exact test, or the tooltip would appear only on direct hits. In isHitValid the fallback becomes isSelected instead of isWithinDataBounds. That changes the meaning: a selected series now qualifies where a point inside the data bounds did before. I make this change on purpose rather than search for some other bounds flag.

Tests should check that nothing reaches the base when applyModifierState is false. They should check that reset runs only on a release that passes the guard. They should cover isHitValid for an empty result, a direct hit, a selected non-hit, and a non-selected non-hit.